Several Robolectric test classes that drive the app from its index screen each repeat the same three-step reset in setUp: the SDK shadow, the cached index fragments, and the API init flag. The copies can drift. HWMyAlbumActivityTest already resets only the SDK shadow, so it does not start from a clean process. Every such test should start from the same fresh-process state, defined once.

Right now HWMyInfoAcitivityTest, HWRegisterActivityStepOneTest, HWLoginActivityTest, HWMyFragmentTest and HWPwdChangeReceierTest each call ShadowHWDevSdk.reset(), HWIndexFragmentFactory.clearAllFragment(), and set HWAPIManeger.initSuccess to false, with the same comment explaining that the index reruns start-up. HWMyAlbumActivityTest calls only ShadowHWDevSdk.reset(). Because these are static caches and flags, they survive between tests in one JVM. The album test could therefore inherit fragments or an initSuccess of true left by an earlier test, which makes it depend on test order. I'll put the three steps in one static helper, TestApp.newProcess(), in the app's test package, and name it after what it models: a new app process. I'll call it from every setUp.

A JUnit base class or rule would also work. But the tests already differ in what else they do in setUp, such as login, permissions, or the Glide tag id, so a plain call is the least intrusive. Each test file drops its now-unused imports. Whatever else a new process needs can then be added in the one helper. The check is that all these suites still pass when run together in any order, and that the album test now passes after an index-based test.